The photo editing screen misbehaves in several ways. When it opens without an image path, it calls finish but keeps setting itself up anyway. If the network image fails to load, the loading spinner never goes away. The coroutine that saves the cropped bitmap is not tied to the screen, so it can keep running and touch views after the screen is destroyed. Reading a local image also leaves its file stream open. The screen should exit cleanly when it has no image, clear the spinner on failure, stop its work on destroy and release the file.

In initView the screen reads imagePath and originUrl from the intent. It only finishes when both are null, and even then it falls through into the rest of setup. The later code, including the local-file branch that calls PhotoRotateUtils.readPictureDegree(path = imagePath) and opens a FileInputStream on it, probably relies on imagePath. So I'll finish whenever imagePath is null and return right away. An originUrl on its own no longer keeps the screen open. The comment about swapping in the origin URL only covers the case where both values are network URLs, which fits this. I still need to check that no caller starts this screen with only an origin URL.

The crop button starts its save with MainScope().launch. That makes a new, ownerless scope on every click, and nothing cancels it. The IO write resumes on the main thread and calls into cropPhoto's views even if the activity is gone. I'll hold one mainScope field and cancel it in onDestroy next to the EventBus unregister. I prefer that to switching to a lifecycle scope, because BaseActivity's parent type still needs a look and this keeps the change local.

The Glide target has no onLoadFailed, so pbLoading stays visible after a failed download. Hiding it there is enough. Local decoding passes an unclosed FileInputStream to BitmapFactory.decodeStream. Wrapping it in use closes it on both success and exception, and the existing catch still logs through Flog.

Tests should cover four cases: a null imagePath finishes the screen without setup running, a failed load hides the spinner, destroying the screen mid-save cancels the job before it touches views, and the local-file path still decodes and rotates correctly.